Several scanner behaviours are wrong, and the tests do not catch them. An open-show code opens its link without waiting for the fetch, so it can open even when the fetch fails. A scanner that has been closed still reacts when a later scanner opens the profile screen. The legacy camera asks for a preview exactly the size of the surface, which the camera may not support. The tests should fail on each of these faults and pass once the behaviour is correct: launch only after a successful fetch, no reaction from a closed scanner, and a supported preview size.

Right now ScannerFragment.launchUri always runs PanesURILauncher. With shouldFetch it also starts ShellUtils, whose thread does the GET, logs the status, and shows a message if the fetch fails. In openShowFetchesTheCodeAndOpensIt the server's handler answers before it counts down `fetched`, and the test then reads getNextStartedActivity straight away. That passes whether or not the launch waited for the fetch, so it cannot show the ordering fault. I'll make the handler count `fetched` down first and then block on a second latch, `answer`, for up to 5 seconds. While the request is held open, the test idles and asserts that nothing has started. Then it releases the answer and expects the link to open.

Once the launch is posted back from the fetch thread through runOnUiThread, the paused Robolectric main looper only runs it after real time has passed. So I'll poll: sleep 10 ms, idle, and check for a started activity, for at most 500 rounds. Then I'll assert the data string equals `link` and that QRHistoryFragment.hasQRHistory still holds. The other suite's idle helper needs the same treatment. It should step the looper in chunks of at most 100 ms with a 10 ms sleep before each, so that an open show's fetch can report back during a longer idle.

For the receiver leak, the fix in ScannerFragment is to unregister mMessageReceiver in onDestroy. The test setup currently hides the leak, because launch nulls LocalBroadcastManager's mInstance every time it runs. A second launch in the same test would therefore get a fresh manager, and the old receiver would never be heard. I'll move that reset into a @Before method so that it happens once per test. I'll also split launch so it installs the StandInCamera scene and then calls a new open(extras), which grants the camera permission and starts LauncherActivity. That lets a test reopen the scanner without a new scene. profileLeftEmptyClosesTheScanner then does the following: backs out of the profile, asserts the activity is finishing, destroys the controller, opens "productScan" again, accepts the gate, backs out again, and asserts finishing. This probably depends on open reassigning `activity` and `controller`, which I still need to check. If the destroyed fragment were still registered, it would hear the second profile screen's broadcast as well.

In openProfileFromGate I'll also assert that ShadowDialog.getShownDialogs() has size 1. That pins that the profile gate appears exactly once, not stacked on a second copy.

For the legacy camera, surfaceChanged passes w and h straight to setPreviewSize. The test uses 640 by 480, which is presumably a supported size, so it passes trivially. I'll instead pick, from getSupportedPreviewSizes, the size with the smallest sum of width and height differences from the surface. Matching aspect ratio or taking the largest size are options too, but nearest-by-distance is the simplest rule that always yields a supported size. The test will show a 650 by 470 surface, which is off in both directions, and assert a 640 by 480 preview that is still running and gets released on stop. One thing to check is whether any device returns an empty supported list, since `best` would then stay null.

Alongside this, ShellUtils's failure path has to call callback.onComplete(false) so a failed fetch still completes. The other cleanups ride along without new assertions here: closing the old ImageReader on stop, closing a frame that arrives after stopScan, removing the done button in onPause, and releasing the ToneGenerator after its 150 ms tone.